When someone types quickly in the hotel search option screen, the hot-zone suggestions can come out wrong. Entries from an older query can show up, entries can be mixed or duplicated, or the list can be cleared while a search is still running. The suggestions should always match the text currently entered, and a search that finishes late should never overwrite the results of a newer one.

Right now `queryHotZonesAsync` clears the shared `filteredHotZones` on the caller's thread. It then starts a worker thread that appends matching `ZoneInfo` entries to that same list and sends an empty `MESSAGE_QUERY_HOTZONES_FINISH`. The handler passes `filteredHotZones` to `mAdapter.addHotZoneQuery`. If a second query starts while the first worker is still running, both workers write to one list that is not synchronized. The clear for the second query can wipe out part of the first query's results. Two finish messages arrive, and each one shows whatever state the list is in at that moment. Nothing links a result to the query that produced it.

I'll have each worker fill its own local list and send it as `msg.obj`, with the query string added to the message data. On the main thread, the handler compares that string with `mQuery` and drops the message if they differ. Only when the query still matches does it refill `filteredHotZones` and update the adapter. That way only the main thread ever touches the shared list. I'm keeping `filteredHotZones` instead of passing the worker's list straight to the adapter, because the adapter probably still refers to it elsewhere; I should check that. I also need to confirm that `mQuery` is set on the main thread before `queryHotZonesAsync` is called. A test should run two queries that overlap and check that only the later query's matches reach the adapter.